In the cross-section input screen and the p_input screen, the undo/redo path checks the Android API level and then does the same `execute()` call in both branches. This dead branching misleads readers into thinking behaviour differs by version. It should become a single plain call, with behaviour unchanged.

In `cross_section_input`, the undo/redo handler builds an `UndoRedoTask` and then tests `Build.VERSION.SDK_INT >= 11`. Both branches call `undoRedo.execute()`, so the condition changes nothing. The comment near it explains the point that matters. Plain `execute()` runs tasks one after another, so undo/redo waits behind queued `check_error` tasks and never runs beside them. `p_input` has the same dead if/else. I will make each one a single `execute()` call and reword the comment so it no longer ties the serial ordering to a version check. In both files this is the only use of `android.os.Build` I know of, so I will drop the import, but that needs a quick check to be sure.

I am choosing not to switch to `executeOnExecutor` or to any parallel executor. That would break the ordering with `check_error` that the comment depends on. Runtime behaviour stays the same. A test only needs to confirm that an undo/redo request still starts after the `check_error` tasks already queued ahead of it.